The fund screens still reach into the session through its old repository accessors: getDepotRepository, getFundRepository and getPendingOrderRepository, plus session-level calls such as deletePendingFundOrder and invalidateFunds. The session's fund data access has been reorganised around stores and caches, and these calls no longer line up with it. The pending fund order screen should load depots, funds and its depot's pending orders, look up the selected order, cancel it, and refresh fund data afterwards, all through the session's current fund API. Its behaviour should stay as it is.

Today PendingFundOrderFragment combines three Flowables with combineLatest: depots from getDepotRepository().getDepots(), funds from getFundRepository().getFunds(), and pending orders from getPendingOrderRepository().getPendingOrders(fundDepotId). It builds a PendingOrderLoadResult from them. Later it picks out the order with findPendingOrder, cancels it with deletePendingFundOrder(depot id, order id), and on success calls invalidateFunds before it finishes the activity. The sibling fragments (SellFundFragment, PendingFundOrderListFragment, FundHoldingDetailsFragment, MonthlySavingsFragment) are moving to the same new session surface in this change, so this fragment has to move with them or it stops compiling.

The mapping is one to one. Depots come from getFundDepotStore().fundDepotsStream(), funds from getFundsStore().observeFunds(), and pending orders from getPendingFundOrdersCache().load(fundDepotId), with findOrder for the lookup. The delete becomes deleteFundOrder with the same two arguments. I keep the combineLatest argument order exactly, because the comment warns that PendingOrderLoadResult::new depends on the order of the three sources. The threading, the doOnSubscribe dialog and the success and error handling all stay as they are.

The only real judgement call is the invalidation. invalidateFunds used to be a session-level call, and I replace it with getFundDepotStore().invalidate(). I need to confirm this clears the data the rest of the app relies on once an order is removed. If the old call also reset the funds store or the pending orders cache, then invalidating only the depot store could leave stale pending orders visible on the list screen. That needs a look in the session implementation. A test should check that cancelling calls deleteFundOrder with the depot and order ids, invalidates the store, and finishes the activity. It should also check that an error leaves the screen open, and that the loaded result pairs depots, funds and orders in the right slots.